The application object exposes a confusing set of helpers. There are two differently named ways to show a user message: one takes a duration, the other a duration plus an extra level argument. The thread helpers have vague names, and the settings object is typed under a name that suggests widget styling rather than app configuration. Callers across the codebase, including the broadcast receiver that handles task intents, have to guess which helper to use. The application-level API should be consolidated into one consistent, clearly named set, and every caller moved over, with no change in behaviour.

Today the task intent receiver reaches into `Aplicacion.instance` for everything. For a short notice it calls `showToastDefault(resId, duration)`. For the permission and not-configured errors in `startHeartSearch` it calls `showStartupMessage(resId, duration, level)`. It marshals work with `runOnUiThread` and pushes the not-yet-started path through `getExecutor()`. It reads `Aplicacion.instance.config` into a local typed as `WidgetStyle`, and then uses fields like `toggled`, `inverted`, `rtl` and `query` that have nothing to do with widget styling.

The application class is being reshaped. The two message helpers collapse into one overloaded `showMessage`, with a two-argument form replacing `showToastDefault` and a three-argument form replacing `showStartupMessage`. `runOnUiThread` becomes `runOnMainThread`. `getExecutor` becomes `getMainExecutor` and `getBackgroundExecutor` becomes `getWorkerExecutor`. The config's type is now `AppConfig`. This receiver has to follow, as do the chart fragment, the map source dialogs, the media item code and the BRouter client.

I'm doing a mechanical rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two vocabularies in the code indefinitely, and the whole point is a single one. Each call keeps its exact arguments: the same string resource, the same duration value (0, 1 or 3), and, for the old startup variant, the same trailing level. The overload only has to stand in for the old methods; no caller's visible behaviour should shift. In `startHeartSearch` the local becomes `AppConfig conf`, and that needs the `unnamed.AppConfig` import. I'll check whether `WidgetStyle` is still referenced anywhere else in this file. If it isn't, its import is dead and can go.

One edge case worries me. `dispatchAction` uses the executor only when the app isn't started yet, and the task it submits, `dispatchInBackground`, calls `waitForStartup()` before hopping to the main thread. That wait has to happen off the main thread. Android's `Context` already has a `getMainExecutor()` that runs tasks on the main looper. So I need to confirm that the name resolves to the app's own pool as intended, and not to the framework method or to something that executes on the main thread. If it did run on the main thread, a widget or task intent arriving during cold start could block it. The map import and BRouter result handling rely on that executor too, so the same check covers them.

The rest of the receiver stays as it is. The flow is unchanged: the ANT logger start in its config-gated branch, the Bluetooth scan and connect permission checks on Android 12+, the early return when something is already connected, the waypoint creation with its null-location error, and the new-segment versus no-logging messages. In the media item code, the container parameter type also changes to `MapOverlayItem`. That isn't touched here, but it's part of the same sweep.

The compiler catches most of this. Any caller still using an old name or the old config type fails to build, so a clean build of the whole project is the first gate. Beyond that, a test should dispatch an action with the app not yet started and assert two things: the handler eventually runs on the main thread, and the calling thread isn't the main looper while it waits. It should also check that each message path still shows the same resource with the same duration.